Four product settings pages for the watches have no feature switch: sedentary alert, menstrual tracking, page configurations and smartphone notifications. They should be gated the same way as the other product settings features. All four must stay offered by default, so users see no change while each page can still be toggled.

WearableFeatureFlags holds the feature switches and tuning values for the wearables. Its last entry is PRODUCT_SETTINGS_DONE_POPUP_DISMISS_DELAY, a Long of 3000L for how long the success popups stay open. It already uses ENABLED_BY_DEFAULT as the default for switches. The four watch settings pages have no flag of their own, so code that decides which pages to offer has nothing central to consult. I am adding one Boolean per page at the end of the class. Each takes ENABLED_BY_DEFAULT rather than a literal true, so the pages keep the same default as the other switches and are all offered as before.

The activity work on the new picker sheet and the ViewModel setters changes alongside this but does not depend on these flags. Where the settings screen builds its page list, it should read these flags. I still need to check whether that wiring already happens somewhere. A test should pin that, with the defaults, all four pages appear. If any flag is consumed, a second test should confirm that turning one off removes only that page.